The launcher start tests for an unregistered phone stop as soon as the auth-code registration screen is on top. Whether that screen ever shows anything useful goes unchecked: either a code from the relay, or, when no relay can be reached, its fallback text where the code should be. Demo mode from first run is not covered at all. Where remote config enables it, onboarding should offer the demo, and the demo's main screen should list the bundled demo dashboards. These start-of-app paths should be pinned down so that regressions in them show up.

Today the unregistered-phone test launches the trampoline, moves through onboarding and follows the intent to RegistrationHelperActivity. Its final check is that the nav host's primary fragment is a RegistrationFragment. That shows the right screen is on top but nothing about its content. The screen could be stuck empty or show garbage and the test would still pass. Onboarding is also gaining a demo button, gated on remoteConfigManager().isAndroidDemoModeEnabled(), that starts DemoMainActivity. No test reaches it yet.

For the registration screen I cast the primary navigation fragment to RegistrationFragment and read the text of the current view in binding.authenticationCodeId. Two outcomes are legitimate. Normally no relay runs in this environment, so the view model reports a server message and the code view keeps NO_CODE_RETURN. With -Dstandins a relay answers and a real code appears. The wait condition must cover both: it finishes once the text differs from NO_CODE_RETURN or once serverMessage() is non-null. After that I branch on serverMessage(). With no message, the code has to match a shape of four word characters, a dash, two word characters, a dash, then more word characters. With a message, the text has to still be NO_CODE_RETURN. Asserting only one outcome would make the test depend on whether standins are running.

Both flows need polling. The app's work runs in the background and then posts to the main looper, so a single idle() is not enough. I am adding a small until helper alongside nextStarted. It idles the main looper, calls the probe, and returns the first non-null result. Between tries it sleeps 50 ms, and it gives up after 10 seconds with an AssertionError. Returning the probe's value means the caller gets what it then asserts on. I avoid a fixed sleep because it is either flaky or slow.

The demo test is a separate class because it needs different class-level setup. It uses device(tv = false), like the phone test, and sets the system property remoteconfig.androidDemoMode to "true" in @BeforeClass. The property is cleared in @AfterClass so it cannot leak into other classes in the same JVM. I am assuming the remote config manager reads that property. That still needs a look, because otherwise the button stays GONE. Even a GONE button accepts performClick, though, so if the property were ignored the test would wrongly pass its first step.

Reaching the dashboard titles is fiddly. DashboardsFragment sits as the primary navigation fragment under R.id.nav_host_fragment. It holds a ViewPager, and each tab fragment can be looked up by the FragmentPagerAdapter tag "android:switcher:<pagerId>:<currentItem>". Any step may still be null while things load, so each returns null from until. Robolectric does not necessarily lay out the RecyclerView, so I measure and lay it out myself at 1080×1920 before reading list_item_title from the children. Empty titles are dropped, the rest are sorted, and the wait ends once exactly three remain.

The test should pin down that the button leads to DemoMainActivity and that the ALL tab, where the list opens, shows the demo file's dashboards: "Orders", "Server Status" and "Web Traffic". Sorting keeps the check independent of their order in the file. New imports cover View, TextView, RecyclerView, ViewPager, NO_CODE_RETURN, DashboardsFragment, DemoMainActivity and AfterClass. I am also widening the class comment to describe both registration outcomes.